The view binding classes for the device info screen and several other screens cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns that type. Each of these redundant casts draws an IDE or lint warning, which buries the warnings that matter and makes the generated-style binding code noisier to read and review. The wanted outcome is binding classes that carry no redundant casts, with identical behaviour: the same views bound, the same lookup order, the same null checks and the same "Missing required view with ID" errors.

In ActivityDeviceInfoBinding.bind, every child view is fetched with ViewBindings.findChildViewById(rootView, id), and each result is cast explicitly, for example to LinearLayout, TextView, ImageView, AppCompatButton or SmartRefreshLayout. The result is then null-checked, and a missing view raises a NullPointerException built from the resource name of the current id. The other binding classes use the same pattern. Some reassign id on its own line before each lookup. Others assign it inside the call. Some throw directly, and others break out of a labelled missingId block.

The casts are noise because findChildViewById is, as I understand it, generic in its return type, so the declared type of the local variable already fixes what comes back. I should still confirm that signature in the library version the project uses. If the method actually returned plain View, dropping the cast would stop the code from compiling. A compile failure would at least be loud, not silent.

I could suppress the warning with an annotation on each bind method, or switch these lookups to rootView.findViewById. Suppressing leaves the clutter in place and would hide real unchecked problems. Changing the lookup method would alter how views are found and risk behaviour changes. Removing the redundant cast is the smallest edit that makes the warnings go away. It leaves everything else in bind as it is: the null checks, the id reassignments that keep error messages accurate, the include binding for titleView through StandardTitleLayoutBinding.bind, and the cast of the root to ConstraintLayout.

The edge case that needs care is a view whose id resolves to a different class than the layout declares. With generics and erasure, the compiler still inserts a checked cast at the assignment. A mismatch should therefore still fail with ClassCastException at the same lookup. The comment in ActivityShareTemplateBinding says exactly that, and it stays true. The failure moves from an explicit cast expression to an implicit one but does not go away. Null handling is also unaffected, because a null result passes the implicit cast and still reaches the explicit null check. The comment noting that a wrong root class fails only after every lookup above it has succeeded also still holds, since the order is unchanged.

Beyond this file, the same cleanup applies to every binding class with this pattern. That includes ActivityModifyCameraWifiPsdBinding, ActivityShareTemplateBinding, ActivityTemplateDetailBinding and probably others. I apply it uniformly so no file keeps a mix of styles. Custom view types such as DxStandardCheckBox, DxCheckBoxVertical and SmartRefreshLayout work the same way, because inference picks them up from the declared variable type. I leave the formatting of each file alone, including its indentation and whether id is assigned inline.

A test should pin down that behaviour is unchanged. Binding a complete layout should populate every field with the right view. A layout missing one required id should throw with a message containing that id's resource name, not the name of a neighbouring view. A layout where an id points at a view of the wrong class should still throw ClassCastException. A build with warnings enabled should also show no redundant-cast warnings in these classes.